The map component classes are hard to read and maintain. Object type codes are passed to GeogObject as bare byte literals such as (byte) 1. Fill modes are compared against bare numbers such as case 1. Several methods copy fields into locals or hold results in temporaries that add nothing. I want the type codes and the uniform fill mode referred to by meaningful names, and the needless locals and casts dropped, so that a reader can tell what each branch means. Rendering and hit-testing must not change at all.

ComponentPolygonSimple currently passes (byte) 1 to the GeogObject constructor and tests fStyle.getMode() against case 1 to decide whether to fill. Neither number says what it stands for. The sibling classes have the same problem: ComponentPolygonComplex uses (byte) 0, ComponentPieChart uses (byte) 6 with a comment explaining it, and Symbol uses '\001'. I'll refer to the type codes by named constants on GeogObject, and to the fill mode by FILL_UNIFORM on FillStyle. The values must stay exactly the same, 1 for this class and 1 for the fill mode, or existing data would be read wrongly. Those constants still need a check in GeogObject and FillStyle.

I'm deliberately leaving the switch structure alone. Collapsing it into an if would read more simply, but the polygon classes and Symbol use the same switch shape and may grow more modes later. In addVisPolygon I'll drop the npoints/xpoints/ypoints locals and the (int[]) casts, since Polygon's fields are already int arrays. The early return for an empty polygon stays. In inside and contains I'll return the expressions directly. inside must keep using intersects, so any overlap still counts. ComponentPolygonComplex's containment test is different and must keep its own meaning.

Nothing should behave differently. A test should confirm that this class still reports type 1 to GeogObject. It should also check that a uniform fill still fills while other modes and a null style only outline, and that inside and contains give the same answers on overlapping, disjoint and edge rectangles and points.